On the store order confirmation screen, the shipping row always shows only the fee, and the shipping method name never appears. Also, the coupon view can reappear even when it is meant to be hidden. The shipping method with its fee should show when known, and hidden coupons should stay hidden.

In the product holder binding, the shipping view's sub text is set twice in a row. First it gets shipping+"("+shipfee+")", then it is overwritten with shipfee alone, so the method name is always lost. Removing one of the two calls is not enough. If I keep only the combined form, a null shipping would print "null(...)". So I branch: use the combined text when shipping is non-null, otherwise show just shipfee. It would be worth checking whether an empty shipping string should also fall back to the fee alone.

In the coupon section, hideCoupon sets couponView to GONE, but the separate couponFirst check right after it can set couponLine and couponView back to VISIBLE. Making it an else-if gives hideCoupon priority. Tests should pin down that the shipping text is method(fee) when shipping is set and the fee alone when it is null. They should also check that hideCoupon together with couponFirst leaves couponView hidden.